The view binding classes, this progress binding among them, look up child views through an unclear helper, n3.a_2.a. That makes the code hard to read and ties it to an unexplained internal class. Child-view lookup should use the standard, documented view-binding lookup instead, with the same results.

ProgressBinding2's bind method casts rootView to the LinearLayout progress. It then looks up the progress bar, image and text by id through n3.a_2.a, and on a null result breaks out of the missingId block. That helper's name says nothing about what it does. The same pattern runs through the other binding classes, such as GuidedImageBinding, ImageTextBinding2 and HighlightsHighlightBinding. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns the child or null, so the casts, null checks and missingId breaks can stay exactly as they are.

I am writing it fully qualified rather than adding an import, so each call site changes in one place. That still requires the viewbinding library on the classpath, which probably needs a check. I assume a_2.a has the same semantics, but I haven't confirmed that. I also need to check whether anything else still calls it before the helper can go.

A test should pin down two behaviours. Inflating the layout binds all three views. Removing one id makes bind fail on that first missing id.